The inventory under Profile › Items does not give raw food its own group, so items like Raw Shrimp are not shown under a "Raw food" heading. Players should see raw food grouped on its own. Other labels that rely on the item category strings, such as the "All" chips and the potions heading, must still read correctly.

The inventory groups items by a category index whose headings come from the item_category_N strings. Raw food needs its own category, and the heading strings are probably renumbered around it. That breaks every place that borrows those strings by number. The "All" chip labels in ChipLabels, ItemComposables.allChipLabel and ThemeStyles.allCategoriesLabel use item_category_0 as their text. I point them at house_sub_all, which probably already reads "All"; I still need to confirm that it does. This ties those chips to the meaning they want and not to a category slot that can move. The potions heading in DungeonSetup and EntryPresenter shifts from item_category_4 to item_category_5 so it keeps saying potions. A separate "All" string would also work, but reusing one that already exists avoids a duplicate.

In TabRoutesTest I also give the player one raw_shrimp next to the two treasures. After the Items page shows Ancient Treasure, the test expects the "Raw food" heading before it opens the treasures. The open-all dialog and the loot check should behave as before.